On a finished order the user can tap "去评价", but nothing checks what happens once a review is sent. The order screen should open the review screen, accept a comment, and show "服务已完成" after the review is submitted. This flow needs test coverage so it cannot silently break.

Right now the order test stops at the completed state. It checks the "您的订单已经完成！" message, the "去评价" label on topay, and that lly3 is visible. Then it moves straight to the refund path. Nobody exercises tapping "去评价", the launch of Order_Comment, or how the order screen reacts when the comment screen returns. I want the test to follow that path: tap the button, follow to Order_Comment, type "很好" into content, tap "提交评价", wait for the comment activity to finish, and hand its result back to the order.

The key assertion is that topay eventually reads "服务已完成". The update probably depends on a reload after the activity result, so I wait on it rather than asserting immediately. The order and comment screens may also need changes so that submitting finishes with a result the order screen acts on; that still needs a look. The existing refund steps come after this flow and should be left as they are.